The contextual selection bar for the file list (checked-item count, send, zip, preview, properties, zip encoding) is wired straight into the file list manager. Its callbacks reach into the manager's list control and internal accessors. I want the selection bar to stand on its own, owning its own state and reporting actions back as commands, so the list can drive it without exposing its internals.

Right now ActionModeCallback holds a FileListManager. It writes the menu into it and tells fileList.listControl when the action mode is created or destroyed. On every exit it calls FileListManager.access$4200 to clear the manager's action mode, an unclear accessor that hides what actually happens. So the callback depends on the manager's list control and private state. I am pointing the callback at the new selection-bar class instead. That class keeps actionMode, menu, modeType and previewClosed as package-private fields, so the callback can clear actionMode directly rather than through an accessor. The create and destroy notifications go to the bar's own onActionModeCreated and onActionModeDestroyed, which still need writing there and probably forward to the listener as commands.

Clearing actionMode must still happen on both exit paths, including the mode-3 branch that sends eUC_File_ZIP_Exit_Preview when the preview is still open. The bar's setVisible and isVisible rely on actionMode being null to allow a restart. ActionModeButtonListener and EncodingItemClickListener need the same retarget, with ActionModeButtonListener using closePreview on the bar. A test should confirm that after the mode is destroyed isVisible returns false and setVisible(true) starts a new mode. It should also confirm that an open zip preview sends the exit-preview command, and that the menu is stored on create.